Three test classes each carry their own private copy of the same helper. ClaimStorageTest, ProtectionRulesTest and UpkeepEconomyTest all rewrite a line in the world's server config file before a test restarts the host or reloads it. The copies are identical and have to be kept in step by hand. If the config path or the way edits are written changes, three places need the same fix. I want one shared way for tests to change a server setting, so every test edits the config the same way. Test behaviour should not change.

Right now ClaimStorageTest, ProtectionRulesTest and UpkeepEconomyTest each declare a private `setting(from, to)`. It resolves `serverconfig/caltevel-base-protection-server.toml` under the class's `@TempDir` world, reads the whole file, does a plain string `replace`, and writes the file back. The three bodies match word for word. All three classes already drive the server through HostRun, and HostRun gets the same world path in its constructor. So HostRun is the natural home for the helper. A new utility class just for one method would be more than this needs.

I'll make the helper a static method on HostRun that takes the world Path explicitly. An instance method would not work for ClaimStorageTest. It flips `sqliteEnabled` between runs, when no HostRun is open, and it also does so right before asserting that `new HostRun(world)` throws. In those spots there is no instance to call through. A static `HostRun.setting(world, from, to)` works whether a run is open or not. HostRun needs the `java.nio.file.Files` import. Each test class drops its private method, and ProtectionRulesTest and UpkeepEconomyTest drop their `Files` import, which nothing else there uses. ClaimStorageTest probably still needs `Files` for its file deletions and listings, so its imports stay as they are.

The behaviour must match exactly. It is a literal replace of every occurrence, and nothing fails if `from` is absent. That quiet no-op is an existing weakness, and I'm not changing it here. No new test is needed. The existing suites are the check: the SQLite backend-switch refusals, the PvP, chest and spawn settings, and the upkeep deposit, warning, grace and interval changes should all still pass.